The resend countdown on the verification-code screen no longer lines up with the rest of the login flow. It reaches the fragment's login screen and the hosting activity through odd, unclear outer-reference names. It also updates the hint text and icon through binding fields that do not match the names the fragment's binding uses. It should use the same readable names as the surrounding registration code. The countdown should keep its behaviour: the same messages, icons, timer stop, and automatic resend. Otherwise it stays out of step with the renamed binding and fragment fields.

On each run the timer task does one of two things. If at least one second is left, it splits the remaining time into minutes and seconds. When the fragment's nextType equals the login screen's typeIvr, it sets the hint text from string 2131820580 and the icon to drawable 2131231648. When nextType equals typeSms, it uses string 2131820776 with the same drawable. Any other type leaves the display alone. If less than one second is left, it cancels the resend timer. Then, only when type is typeSms and nextType is typeIvr, it sets text from 2131820581 with 2131820895 as its argument, sets icon 2131231357, restarts the countdown and calls resendCode.

The problem is how the task reaches things. It walks from the fragment to the login screen through `this$1`, and from there to the activity's mainActivity through `this$0`. Those names are unclear and don't match anything else in the flow. It also writes to `binding.timerText` and `binding.iconView`, which aren't the names the fragment's binding uses for the call-hint text and image. Those are probably `callHintText` and `callHintImage`; I still need to confirm that against the verification fragment's binding class.

This task lives in its own class, so the `LoginActivity.this` syntax isn't available to it. Adding getter methods would work, but it's more ceremony than the other listeners use; they read public fields directly. So I'm giving LoginActivity a public final `registerActivity` field bound to its outer instance. RegNumFragment and VerifyCodeFragment each get a public final `loginActivity` field bound to theirs. The task can then read `fragment.loginActivity` and `loginActivity.registerActivity.mainActivity`.

The same renaming reaches other files. The reg-num binding type changes, and its fields get names like phoneInput, nextIcon and countryPickerButton. The key, focus and continue listeners move to `pendingPhone`, `phoneInput` and `showPhoneError`. The delayed focus task gets a clearer class name. The layout is referenced by resource name, not a raw id.

Behaviour must not change. The conditions, string ids, drawable ids and the order of cancel, restart and resend all stay as they are. The one edge worth stating is the final tick: only the SMS-then-IVR case restarts and resends, and every other pairing just stops. A test should drive the task with a stubbed fragment. It should check the text and drawable for the IVR and SMS next types above one second, that an unrelated next type changes nothing, and that the final tick cancels the timer in all cases but restarts and resends only for SMS followed by IVR.